When a photo upload fails in the "unresolved" repair dialog, only the submit button's enabled state comes back. It gives no sign that the user can try again. After a failed upload the button should be usable and read "重新提交" (submit again), so the user knows to retry. The unresolved repair request must not be sent while the photos have not uploaded.

Today PictureUploadDialog.onPointsFail only re-enables submit_button, which onClick disabled, and then hands the code and message to activity.handleApiCode without forcing a toast. The button keeps whatever label it had. A user whose photo upload failed sees a plain enabled button and has no clear cue that pressing it again retries the upload. I want the failure path to restore the button fully: enabled, and labelled "重新提交". I plan to route it through a resetSubmitButton helper instead of calling setEnabled inline. The helper probably also needs to exist, or be adjusted, elsewhere in the dialog, and any other place that re-enables submit should probably use it too. That still needs a look.

The test in RepairTest drives this from start to finish. It returns one order with status "3", makes fileUpload answer code "0002", opens the dialog through bt_unresolved, adds a camera photo and some text, then submits. It waits for the upload request and then for the button to become enabled. It then checks the label is "重新提交" and that no request went to unsolvedRepairOrder. That last check pins down that a failed upload never falls through to the order update.